The gallery's base adapter is being reworked around the library's own zoomable photo view. Its constructor and listener fields change, so the panorama adapter no longer fits it. The panorama gallery must keep working as before. Its pages come only from its URL list. A tap on the picture, a tap beside it, and a long press on a page with a non-empty URL must still reach the listeners the caller set.

Right now the panorama adapter hands the parent a fresh empty list in its constructor, only so the parent's own path list stays empty. It then reads the parent's onPhotoTapListener and onViewTapListener when it binds each page. The reworked GalleryAdapter probably has a no-argument constructor that keeps its path list empty. It probably also keeps the tap listeners as mOnClickListener and mOnViewTapListener, next to the existing mOnLongClickListener. I still need to check both names against the parent. I'll call super() rather than build an empty list, since the parent now owns that default. I'll reword the constructor comment to match.

In loadImage the logic stays the same and only the field names move. Each listener is attached only when it is non-null. The long-click listener is still attached only for a non-empty URL. The spinner is still hidden only in onResourceReady. The listener types must match what PhotoView's setOnPhotoTapListener and setOnViewTapListener take, which are the PhotoViewAttacher interfaces. A test should check three things: the page count follows the URL list, a tap inside the picture reaches the click listener and a tap outside reaches the view-tap listener, and an empty URL gets no long-click handler.